The helper that puts the test device at a given latitude and longitude, with location turned on and the app allowed to use it, exists only inside the stores tab tests. The new scan-and-go tests need the same setup, because checking in to a store depends on where the device is. Move it somewhere every tab-screen test can use it.

Today StoresTabTest has a private deviceAt(lat, lng). It grants ACCESS_FINE_LOCATION to AppHost.app through its shadow. It turns on location and the GPS provider on the shadow LocationManager. Then it simulates a GPS Location at the given coordinates. Scan and go needs the device placed near a store too, and copying the helper into a second test class would let the two drift apart. TabScreens is the shared object that holds the shell, tab and sign-in steps, so the helper belongs there as a public function with the same doc comment. A base class or a rule would also work, but the tests already call TabScreens this way.

TabScreens needs imports for Manifest, Location, LocationManager and shadowOf. StoresTabTest drops the Manifest and Location imports and calls TabScreens.deviceAt. It still needs LocationManager, because one test turns location off afterwards. The behaviour stays the same, so the stores tests should keep passing unchanged, including the one that calls the helper only after opening the settings screen.